The list items override the shared list-item and differ contract under inconsistent member names. Some use `calculatePayloads`, others `calculatePayload`, `isEnabled` is sometimes a property, and `getUid()` is sometimes a function. They should all match one agreed contract so that every item compiles against it and the differ treats each one uniformly.

ErrorRetryListItem currently overrides `isEnabled` as a property returning true. It overrides `calculatePayloads` and reads `builder.payloads` from its PayloadResultBuilder. Across the items the spellings drift, with `calculatePayload` against `calculatePayloads` and property against function for `isEnabled`/`uid`. That drift probably reflects a contract that changed underneath them. I'm aligning this item to the target names: `isEnabled()` becomes a function, the payload method becomes `getChangePayloads`, and the builder accessor becomes `results`. Renaming the members is the right fix. Adding shims would keep the inconsistency alive. The `uid` property stays as it is, because it already matches the property form used elsewhere.

Behaviour must not change. The method still adds CalculateImpossible unconditionally, so the empty check never fires and every diff rebinds the row. `isEnabled()` still returns true. Every other ListItem needs the same renames, and the interface and builder must expose these names; that still needs a check. A test should confirm that `getChangePayloads` returns exactly CalculateImpossible and `isEnabled()` is true.